In the CRL utility, the boolean parameter of getExtensionOIDs is named getCritical. That reads like a getter call and is easy to confuse with Extension.getCritical() in the same method. Give it a plain name that says which extensions it selects, so the code reads cleanly and the doc comment matches. Behavior must not change.

getExtensionOIDs walks the Extensions list. It keeps the dotted OID of each extension whose critical flag matches the boolean argument, and collects them in a sorted TreeSet with no duplicates. The argument is called getCritical, and the body checks it right next to ext.getCritical(). Reading "if (getCritical)" beside "if (ext.getCritical())" is confusing: the first looks like a method call but is only a flag. I'll rename the parameter to critical, update the body's branch and the Javadoc sentence that refers to it, and leave the logic alone.

Java callers pass arguments by position, so a parameter rename does not touch callers. The callers in X509CrlOss, such as getCriticalExtensionOIDs, probably need no edit, but I'll confirm. This goes with the nearby cleanup in the CRL wrapper, which inlines temporary variables without changing behavior. Existing tests on the critical and non-critical OID sets should pass unchanged. If there are none, a test should check that each flag value returns only the matching extensions' OIDs, sorted.